Deleting a storage or power rule from the storage rule screen currently goes ahead even when a line operator still maps that rule in its storage rule, line storage rule or power rule table. That leaves the line pointing at a rule that no longer exists. The delete should refuse any rule a line still maps and tell the user which rule and which line are involved. Rules that no line maps should still be deleted in the same action. The storage/reefer rule form test suite should cover this behaviour.

Today a StorageRule's deletion check is only whatever its parent class's validateDeletion provides. Nothing in it looks at line operators. A line's storage, line storage and power rule settings are entity-mapping predicate chains held on the LineOperator as value holders. Each node carries an array of mapped field values under ArgoBizMetafield.EMAPP_MAPPED_VALUES, and the next node hangs off ArgoField.EMAPP_NEXT_PREDICATE. A rule's gkey is stored in those mapped values under InventoryBizMetafield.STORAGE_RULE_TABLE_KEY, LINE_STORAGE_RULE_TABLE_KEY or POWER_RULE_TABLE_KEY. Because this is data inside a DTO chain and not a foreign key, the database has no constraint that would stop the delete.

I'll override validateDeletion on StorageRule. It starts from the parent's violation. It then queries all LineOperator entities, walks each of the three chains node by node, and checks every mapped value. When the field id is one of the three rule table keys and the value matches this rule's gkey, it returns a BizViolation keyed STORAGE_RULE_ID_REFERENCED, chained to the parent violation, with the rule id and the line's id. I compare through String.valueOf on both sides because the stored value's type after round-tripping isn't certain. Long against Long would work if it stays a Long, and would quietly fail if it comes back as a String. A query on the mapping columns might be cheaper, but the mappings are serialized predicates, so walking the DTOs is the dependable route. The number of line operators is probably small enough for that. The null guards matter: a line may have no chain for any of the three, and a node may have no mapped values. The new property key has to exist in InventoryPropertyKeys with a message.

Where the check lives is a real choice. I could put it in the table view controller's delete command, but that would only guard one screen. Putting it on the entity's validateDeletion means any delete path that honours that hook gets the refusal. I still need to confirm that the framework's delete command calls validateDeletion for each selected key. It should do that without aborting the whole batch, so unmapped rules in the same selection are still deleted.

For the test, I'll set up three rules. Rule 0 is a storage rule mapped by line T94L's storage rule table. Rule 1 is a power rule, made with createPowerStorageRule, mapped by the power rule table. Rule 2 is mapped by nothing. A small helper builds an "EntityMappingPredicate" ValueObject carrying a single FieldValue for the mapping. I'll open the StorageRule navigation node, take its StorageRuleTypeTableViewController, and run the DELETE command with all three gkeys.

The refusal reaches the user as a MessageDialog. I'll capture what gets logged for that class with the existing collectLogged helper from DesktopNavigationTest, and remove the appender in a finally block so it doesn't leak into other tests. The test then asserts that the collected output contains STORAGE_RULE_ID_REFERENCED. It also looks up each rule by id in a fresh persistence call and asserts that rules 0 and 1 still exist while rule 2 is gone.

Those checks cover both mapped keys that the test writes and confirm that deletion of the unmapped rule still proceeds. The line storage rule table goes through the same loop, but the test leaves it unmapped. I'll also add a sentence to the class Javadoc describing the new behaviour.